Playback searches in BackUtils sometimes leave the screen waiting with no answer. Searching a day that has no recordings shows nothing, because the day's file list comes back empty and no result is ever delivered. A GPS calendar reply that cannot be parsed is only logged, so the calendar never hears back. The "search all videos" request seems to run on the calling thread, not in the background. An error in the GPS calendar or "search all" stream has no handler, so it may bring the app down. Every search should always report a result or fail quietly.

In searchFilelistByDay, Observable.fromCallable returns whatever mPlaybackVideoBiz.searchFileListByDay gives back, and the subscriber wraps it in an HttpMsg before posting. For a day without a TIMESEGLIST that value is null. RxJava does not accept null from a callable, so the stream fails. The error consumer only logs, and searchFileiveData never changes. The simplest fix is to build the HttpMsg inside the callable, so the callable never returns null, and have the subscriber post it as it is. A null payload then reaches the observer, which has to read it as "no recordings"; the observers still need a look to confirm they handle that.

In searchCalandarByGps, a JSONException while parsing a successful reply is logged and nothing is emitted, so the LiveData never updates. I'll emit an HttpMsg with code -1 in the catch so the screen sees a failure. The subscribe call there has no error consumer. In RxJava 2 that sends errors to the global handler, which probably crashes the app. I'll add one that logs through LogManager, the same way searchFilelistByDay does.

searchAllVideo chains observeOn(Schedulers.io()) and then observeOn(mainThread). observeOn only moves where items are delivered, so the body of create still runs on whatever thread subscribes, probably the main thread. Replacing the first call with subscribeOn(Schedulers.io()) puts the work in the background. I'll give it an error consumer too. A test should check three things: an empty day posts an HttpMsg with code 0 and a null payload, not nothing; a malformed GPS reply posts code -1; and an error in either the GPS or "search all" stream is logged and does not crash.